The sign-in client builder is still typed against unclear short package names such as l4.a_2.a_3, h5.a_2 and n4.b_2, so nobody can tell what it builds or what it receives. It should use the real Play Services API types for the builder, client, settings, options and callbacks, so the code reads clearly and type-checks.

Right now SignInClientBuilder extends l4.a_2.a_3<h5.a_2, SignInOptions>. Its single method a takes n4.b_2 settings, a raw l4.a_2.c_2 options value and l4.e callback types, and it returns l4.a_2.e. The body casts options to SignInOptions and then throws NullPointerException. The names don't explain anything. Because the parameter type is the general options interface, the cast is the only point inside the method where the class admits it expects SignInOptions.

I'm moving this class onto Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and renaming the override to buildClient. It now returns SignInClientImpl and takes ClientSettings, SignInOptions, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This only works if the neighbouring files move with it. SignInOptions and EmptySignInOptions have to implement Api.ApiOptions, SignInClient has to extend Api.Client, and SignInConstants.CLIENT_KEY has to become an Api.ClientKey<SignInClientImpl>. With options already typed as SignInOptions the cast does nothing, but I'm keeping it. The throw stays exactly as it is, because this is a type-only move. A compile check against the real buildClient signature is enough to confirm the override matches.